In the Wi-Fi scan receiver, the rule that tells whether a network is secured is written out twice as a literal pattern. One copy sets the "open" label and green color, and the other decides whether the result goes to the closed list or the open list. These copies can drift apart, and then a network could be shown as open but filed as closed. The two decisions should stay in agreement and be easy to change together.

Right now WiFiScanReceiver writes out the regex ".*(WEP|WPA|RSN|WAPI|OSEN).*" in two places. The first check is true when result.capabilities is null or does not match, and it sets capStr to the open string and color to green. The second check is true when capabilities is non-null and matches, and it adds rssi to wifiCLOSE, otherwise to wifiOPEN. The two are exact complements, so the label and the list placement agree today. That only holds as long as someone edits both strings the same way. Adding a flag such as SAE to one and not the other would split them.

I'll pull the pattern into a single private static final String next to the other constants. I'll add a short comment saying a match means a closed network, and both checks will refer to it. I'm leaving the null handling and the conditions exactly as they are, so behaviour does not change. Null or "[ESS]" still counts as open, and "[WPA2-PSK-CCMP]" still counts as closed. A test should pin down, for a mix of capability strings including null, that a green color always goes with placement in wifiOPEN.